The gift section on the about-me page is wired to the wrong fragment. GiftListCreator and the load-more path for gifts expect WastorUserAboutFragment and its static helpers, while the page that hosts the section is AboutMeFragment. The gift wall should work fully inside AboutMeFragment: items sized to a third of the width, a clickable header that opens the gift screen, an empty-state row with the "no gifts" text, a header that stays tappable when the list is empty, and loading more gifts page by page.

Today GiftListCreator goes through WastorUserAboutFragment for everything: thirdWidthOf for the item width, addHeaderToSection and createClickableRowOf for the header, createEmptyRowOf for the empty row, and giftPageOf plus loadGiftsOf when reloading. On the adapter it calls setEmptyRow and setHeaderVisible and assigns dispatcher. ClickDispatcher4 case 3 also casts its target to WastorUserAboutFragment before calling GiftListCreator.reload. AboutMeFragment already has the matching pieces: thirdWidth, giftPage, addHeaderTo, createRow, createEmptyRow and loadGifts. They are private, so the section cannot reach them.

Rather than adding static wrappers on AboutMeFragment that mirror the old accessor style, I'll make those members internal and call them directly on the fragment. That keeps one implementation and limits their reach to the module. On the adapter I'll switch to what BaseRecyclerAdapter probably offers: setEmptyView, setHeaderWithEmptyEnable(true) so the header and its OpenGiftAction click stay available with no gifts, and setOnLoadMoreListener with ClickDispatcher4(fragment, 3). GiftSectionAdapter needs a constructor that takes the item width and applies it to each holder only when it is above 0, with the no-argument form keeping the layout's own width. The MillerParty.millerSign update stays as it is in both places.

ClickDispatcher4 must cast to AboutMeFragment in case 3, or its call to GiftListCreator.reload no longer compiles. Tests should check that reload calls loadGifts with the fragment's current giftPage, that the item width is set only when positive, and that the header stays visible when the list is empty.